When the red dot is set to hide its count, it should look like a small round dot. Today it comes out taller than it is wide, like an oval, because the view keeps room for a line of text. The no-count dot should be exactly as tall as it is wide.

In the no-count branch of RedDot, the text is cleared, and setMinWidth, setMinHeight and the setMinimum* calls all use dp(DOT_SIZE_DP). The corner radius is set to half that size. A minimum height is only a floor, though. An empty TextView still measures one line of text plus padding, so it can grow taller than DOT_SIZE_DP and the rounded background becomes an oval. I will use setHeight(dp(DOT_SIZE_DP)) there. That sets both the floor and the ceiling, so the line height can no longer push it taller. Forcing the height from outside through layout params would depend on every caller, so I would rather do it inside the view. In the count branch I will also call setMaxLines(1), so a label such as MAX_SHOWN plus "+" stays on one line in the pill.

Because setHeight also caps the height, I still need to check whether the pill branch lifts that cap. Its setMaxLines(1) replaces that pixel cap with a one-line cap, so a dot that later switches to a count is not held short. For the test, I build the navigator's red dot and call setNum(3, false). I then measure it with UNSPECIFIED specs and assert that the measured width and height both equal 8dp rounded at the display density.